When the home screen's attention tab has had its view torn down, for example because its fragment is detached, and the user logs in from the login screen, the tab does not pick up the login. When it is shown again it still reads "您还未登录,请先登录" instead of the logged-in empty state "还没有关注的人哦~". The tab should reflect the current login state whenever its view comes back, so users are not told to log in when they already have.

The existing test for a logged-out home shows that tab(0) puts "您还未登录,请先登录" into th_error_text inside th_error_layout. My guess is that the attention fragment reacts to a login notification by touching its views directly. When the notification arrives while the fragment is detached, getView() is null, so the update is probably dropped or guarded away. Nothing then recomputes the state when onCreateView runs again, and the old not-logged-in text stays. I need to check how the fragment hears about login and what it does when it has no view. The fix I prefer is to record the login state, or mark the tab as stale, and rebuild the empty or error state whenever the view is created. That is better than caching references to the old views or forcing a reload from the activity, because it also covers any other path that recreates the view.

The test should reproduce the order exactly. It starts home and waits until tab(0) has a view, then detaches it with commitNow. Next it logs in as "alice" through LoginActivity by filling ID_USERNAME and clicking ID_LOGIN, waits until the login screen is finishing, and idles the main looper so any posted callbacks run. Finally it re-attaches the tab and checks that th_error_text reads "还没有关注的人哦~". The test must also show that a login arriving while the tab has no view does not crash.